The "mt" message-type codes for chat messages (1 for files, 20 for system notices, 8, 9, 99 and others) are written as bare numbers wherever messages are built or read. Their meaning isn't obvious, and the senders and readers can drift apart. Each type should be named once and referred to by that name everywhere.

Today MyDocumentActivity builds a file-share message by setting "mt" to the literal 1 next to "fn", "on" and "mm". DocViewerActivity does the same thing. On the reading side, ChatAllHistoryFragment checks for 1 to put the "[文件]" prefix on the digest, and MessageUtil checks for 20 to spot system notices. ChatMessageUtils and LawyerServiceUtils also hard-code 20, 9, 8 and 99. Nothing ties the senders to the readers except the numbers happening to match. I'll give each code a named value in the gstonechat Constant class and use those names at every set and compare site, so the chat library owns the meanings.

The values must not change. Whatever EXT_TYPE_FILE holds has to stay equal to 1, because messages already stored or sent by other clients carry the old numbers. The same applies to the other codes. A test should assert each constant's exact value and check that a file message built here still reports "mt" as 1.